Taking an inquiry or follow-up order and opening a follow-up from the list should still open the online inquiry chat. However, the order screens, the follow-up fragment and their tests should stop referring to the chat activity class directly. Instead they should reach it by its fully qualified name.

OrdersInquiryActivity, OrdersSubsequentActivity and SubsequentInQuiryFragment each build their chat intent with setClass and the OnlineInquiryActivity class literal. That ties them to the chat activity at compile time. OrderScreensTest imports the same class for assertOpens. I want these callers to depend only on the activity's name, probably so the chat screen can be moved or built apart from the order screens. I will switch each call to setClassName with the context's package name plus ".myhospital.activity.OnlineInquiryActivity". The fragment calls getActivity().getPackageName(). The sessionId and subjectType extras stay as they are, and so does the finish() after taking an inquiry. The now-unused imports go.

One thing to watch is that getPackageName() returns the application id. The string only resolves if that id matches the Java package. A build variant with a suffix would break it, so that still needs a check. In the test, assertTaken should compare the started intent's component class name against R.class's package plus the same suffix. That pins the exact target name and makes any mismatch between package and application id show up. The extras checks remain as they are.